In ApplicationEx.clearPreferences, the local holding the channel id is spelled "cnannelId", a typo that makes the method harder to read and search. It should get a clear, correctly spelled name, in line with the renaming of vague or misleading locals and fields in nearby classes. Behaviour must stay exactly as it is.

clearPreferences copies channelid into a local and returns early if it is null. Otherwise it trims the value, and if anything remains it opens the preferences file named by buildSnKey(context, id) and clears it with commit. The comment states the contract: a null or blank id clears nothing, and " 7 " with sn "A1" clears the separate file "A1-7", not the main package file. The only problem is the misspelled local "cnannelId". Fixing the spelling to channelId would sit awkwardly next to the channelid parameter, since the two differ only in case. A short name, id, avoids that clash, and I can reassign it after trimming as the current code does.

This is a pure rename, so the null check, the trim, the length check and the key passed to buildSnKey all stay the same. This rename goes with similar ones elsewhere: newPasswordEdit and confirmPasswordEdit in TerminalPasswordSetActivity and its listener and tests, application in place of app1 in the handlers, and passwordEdit in TerminalNetworkListActivity. A test for this method should pin down that null and blank ids clear nothing, and that a padded id clears only its trimmed, sn-prefixed file.